In the pinch-handling code of TransformController, the same four lines that record the starting spread, angle and centre of a two-finger gesture appear twice: once when a second pointer goes down and once when a move asks for a rebase. I want a single place for that logic, so the two paths cannot drift apart, with no change in gesture behaviour.

Right now the touch handler sets lastSpan, lastAngle, lastX and lastY from span, angle, midX and midY in two places. One is on ACTION_POINTER_DOWN when at least two pointers are present. The other is on ACTION_MOVE while pinching with the rebase flag set, and there rebase is also cleared first. Both blocks are identical. If someone later adds another baseline value, for example a timestamp or pointer ids, it would be easy to update only one path. Then a rebased pinch would jump compared with a fresh one.

I'll move the four assignments into a small private helper next to changed() and call it from both places. I'm keeping the rebase = false and pinching = true assignments at the call sites, because they belong to the state transition and not to taking the baseline. The helper only reads the event, so the order relative to those flags doesn't matter. Nothing else needs to change. A test should confirm that both a second pointer going down and a rebased move produce the same baseline, and that the first step after either gives zero scale, rotation and translation.